The cancel check in AudioCacheService tests the item's cache status twice, first that it is not QUEUED and then that it is DOWNLOADING. The first test is redundant and makes the intent harder to read. Please tidy it so only DOWNLOADING items are cancelled, with the same behaviour as now.

Right now the method looks up `cache.getStatus(path)` and cancels only when `status != CacheStatus.QUEUED && status == CacheStatus.DOWNLOADING`. Any status equal to DOWNLOADING is already not QUEUED, so the first conjunct never changes the outcome. The comment above it even says the first test adds nothing. The condition therefore reduces to `status == CacheStatus.DOWNLOADING`.

I'll keep the equality check against the enum constant rather than reorder or switch on status. A null status still fails the comparison, exactly as before. The comment can shrink to say only that DOWNLOADING items are cancelled and QUEUED ones are left alone. The cancel intent that follows stays as it is, with its action string and package. Nothing else needs to change. A test should confirm that a DOWNLOADING path sends the cancel intent and that QUEUED or other statuses do not.